The shared datapack reload base class still works on untyped `Object` entries and uses the old hook names `onReady`/`afterReady`. Subclasses such as the title reload listener are already written against a typed version: `BuiltinOverlayReloadListener<TitleData>`, `register(TitleData)`, and a final hook named `onEnd`. So the build doesn't compile. The base class should be typed by the entry it loads, and its post-load hooks should be called `onEnd` and `onPostLoad`. Subclasses then get compile-time checking instead of casts, and the load order and summary logging stay the same.

Today the base listener runs four passes. It resets state, then calls `collectItems()`, which returns a `List<?>`, and feeds each element to the abstract `register(Object)`. Next it parses every JSON object through `parseEntry(String, JsonObject)`, which returns a nullable `Object`. Finally it calls the abstract `onReady()`, then the no-op `afterReady()`, logs the "Datapack pass" summary, and calls `onReloadComplete()`. Nothing ties the type that `collectItems` or `parseEntry` produces to the type `register` accepts. Every subclass therefore has to cast inside `register`, and a mismatch only shows up at runtime.

The immediate problem is that the title listener already assumes a different contract. It extends the base with a `TitleData` type argument. It overrides `collectItems` as `List<TitleData>`, `register(TitleData)` and `onEnd()`. Against the non-generic base, `register(TitleData)` and `onEnd()` are not valid overrides. Its parser is also still named `parseTitle`, which overrides nothing. I'll give the class a type parameter `T` and use it in `collectItems`, `register` and `parseEntry`. I'll also rename the abstract `onReady` to `onEnd` and the default hook `afterReady` to `onPostLoad`. Inside `apply`, the local list, the loop variable and the parse result become `T`, so no casts are needed anywhere.

The code suggests another option: keep the base as it is and make each subclass cast from `Object`. That keeps the unchecked casts that already make this class fragile. It also doesn't fit the title listener, which is written for the typed form. I could also keep the old hook names and rename the subclass overrides instead. But `onEnd` is what the subclass already overrides to call `TitleRegistry.freeze()`, and the pairing `onEnd`/`onPostLoad` reads more clearly than `onReady`/`afterReady`. So the base follows the subclass.

The run order has to stay exactly as it is. Built-ins are registered before any JSON entry, so a key-replacing `register` still lets datapack entries win. A null from `parseEntry` still counts toward `entriesSkipped` without being logged. `onEnd` still runs before `onPostLoad`, and both still run before the summary line and `onReloadComplete`. The class Javadoc and the hook comments refer to the old names, so every link has to point at `onEnd` and `onPostLoad`. The `register` link changes too; I should confirm that the Javadoc tool resolves a link written with the type variable.

Other places need updates as well. In the title listener, `parseTitle` becomes `parseEntry`, and the comment that mentions it changes too. That listener also switches from `BuiltinTitles.getAll()` to `allTitles()`, so I need to confirm that method exists and returns `List<TitleData>`. Any other subclass of this base probably still overrides `onReady`, `afterReady` or `register(Object)`. I'll search for them and give each a concrete type argument. A subclass left on the raw type would probably still compile, but it would lose the checking this change is meant to add.

A test should use a small subclass over a simple entry type that records every call in order. It should confirm that `resetState` runs first, that built-ins are registered before JSON entries, and that `onEnd` comes before `onPostLoad`, which comes before `onReloadComplete`. It should check that a JSON entry with the same key as a built-in ends up as the registered value when `register` replaces by key. It should also check that non-object files and null `parseEntry` results both count as failed in the summary.